TimeWheelDialog sizes its window with the bare literal -1 for width and height, and the comment has to explain what that number means. The sizing should read as full-width, full-height layout on its own, so the code is clear to maintainers. On-screen behaviour must not change.

In its constructor, TimeWheelDialog sets the content view and then calls getWindow().setLayout(-1, -1), followed by setGravity(Gravity.BOTTOM). The -1 only means "fill the parent" if you already know that MATCH_PARENT equals -1, which is why the comment spells it out. That reliance on a magic number is the whole problem. There is no runtime bug.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup, and trim the comment so it no longer explains the number. I considered WindowManager.LayoutParams.MATCH_PARENT, but ViewGroup.LayoutParams is the usual choice and has the same value, so the window gets exactly the same size. Gravity stays at the bottom and the cancel settings stay as they are. No other call sites are affected. The only useful check is that the dialog still fills the screen and sits at the bottom as before.